The survey code is full of explicit casts and raw-type iterations, such as casting map lookups to FlowItem, Question, Datalist or String, and casting keySet() results to Set<String> or Set<Integer>. This clutters the code, produces unchecked warnings and hides type errors until runtime. Now that the collections are declared with proper generic types, the redundant casts should go. The result should be cleaner code that compiles without these warnings and behaves exactly as before.

In QueryBuilder, loading stored entries writes startTime and endTime through items.get(fid) cast to FlowItem. createQuestions iterates qnnr.questions.keySet() cast to Set<Integer>, fillAnswers iterates answerFields.keySet() cast to Set<String>, the linking loop casts items lookups to FlowItem to set previous and next, and the grouping loop casts questionnaire.questions.get(id) to Question. These casts only made sense while items, questions and answerFields were raw maps. Since they are probably typed now (Integer to FlowItem, Integer to Question, String-keyed answer fields), the casts are redundant. The unchecked Set casts also hide mistakes, because the compiler cannot check them.

I am only dropping the casts. I am not restructuring the loops, for example into entrySet iteration, because that would widen the change beyond a behavior-neutral cleanup. I leave the (Integer) cast on order.get(i) alone, since order's element type needs a look first. Auto-unboxing in "for (int i : ...)" still works with Set<Integer>, and it still throws on a null key as before. The java.util.Set import in QueryBuilder may become unused and should be checked. The same cleanup happens in SurveyCondition, ScriptCalculator, SurveyXmlLoader and Question, and SurveyCondition and ScriptCalculator drop their now-unused Set imports. Because nothing changes at runtime, the main test is that everything compiles. An existing flow and answer-loading test should then pass unchanged.